Every paged list in the app hardcodes a page size of 10, in both pageSize and initialLoadSize. That number is repeated across many view models, including PopularLocationsViewModel. Tuning it means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all paged screens.

PopularLocationsViewModel builds a Pager inside collectLatest on the current city location flow. Its PagingConfig has pageSize = 10, prefetchDistance = 1 and initialLoadSize = 10. The same literal 10 shows up in SpaceDetailViewModel, RosterViewModel, SearchViewModel, MembershipSpaceSearchViewModel, HomeViewModel, EmployeeDetailViewModel, MyTeamViewModel and both configs in MembershipViewModel. Nothing ties these together. The paging sources probably pass the same size to the backend, so a mismatch would page badly.

I'll add a single PAGE_SIZE in com.solnerio.data.util.Constants and import it everywhere. I'll use it for both pageSize and initialLoadSize, so the first load stays exactly one page, as it is today. I'm leaving prefetchDistance at 1 because it is a separate tuning knob. I'm not building a shared PagingConfig factory, because the call sites pass the config differently (named argument, positional, or a local val), and a constant is the smallest change. The paging sources still need a look for any literal 10 of their own. A test should confirm the loaded page count and key math are unchanged.